Coordinate system lookup mishandles two kinds of input. A geographic PROJ.4 or WKT description of WGS84, whether written as "longlat" or "lonlat", should resolve to the existing 4326 system (EPSG or ESRI). A user-defined geographic system with its own ellipsoid should be registered as a custom USER system and survive a restart with its parameters intact. Separately, a southern UTM spec (false northing 10000000) should match "WGS 84 / UTM zone 19S", not the northern zone. These mismatches give users wrong or duplicated systems.

When the factory finds no match and registers a custom system, it builds a SpatialReference from the PROJ.4 text and always writes the title into the "PROJCS" attribute. For a longlat spec there is no PROJCS node, so a geographic custom system gets a malformed or mistitled definition. I'll set the attribute on "GEOGCS" when IsProjected() returns 0 and keep "PROJCS" otherwise. When candidates are gathered by projection name, the comparison is exact, and the stored systems use "longlat". A spec whose projection is "lonlat" then finds no candidates. I'll treat "lonlat" as equivalent to "longlat" at that single comparison. I won't rewrite the key elsewhere.

The southern UTM problem is in CoordSys. hasUtmChanged computes the expected y_0 as multiplier times 10000000, and the multiplier is -1 when "south" is present. That expects -10000000 where the actual false northing is 10000000, so a correct zone 19S spec fails to match its own zone. The multiplier should be 1. The per-key comparison also routes only "zone" to hasUtmChanged, so a differing "south" key probably gets no UTM-aware handling. I'll send "south" there as well. The comment explaining the multiplier has to change with it.

The tests should cover several cases. A WGS84 longlat spec must resolve to 4326 through proj4, unknown, and a WKT path. A longlat spec with custom a/b must come back as a USER system, and after restart its "b" must read back as 6357000. The zone 19S spec must map to "WGS 84 / UTM zone 19S". The same spec with y_0=0 must map to zone 19N.